The story recording screen works, but parts of its code are harder to read than they should be. A bare `1` is passed as the mode when reopening the local audio picker. The old-release cursor check compares against a bare `14`. There is a needless cast on the cropped thumbnail, and `createFileName` uses a throwaway local variable. The same tidy-up is under way across the player and recorder code. I want this screen's intent to be clear at a glance, with no change in behaviour.

Today, the `REQ_CODE_COMPRESS` branch reads the cropped bitmap from the "data" extra with an explicit `(Bitmap)` cast. `getParcelableExtra` is generic, so the cast adds nothing. After `managedQuery`, a cursor is closed only when `Integer.parseInt(Build.VERSION.SDK)` is below 14. That number is API 14, which is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so naming it keeps the comparison identical while stating which release the comment means. I still parse the string `SDK` instead of switching to `SDK_INT`, because this pass is about naming, not about changing how the level is read. `createFileName` formats the date into a local and returns it right away, so returning the formatted value directly is equivalent.

The riskiest spot is the `reUpload` path, where `LocalAudiosActivity.startLocalAudiosActivity` is called with the literal `1` alongside `REQ_CODE_AUDIO_LOCAL`. I want a named mode constant there, `MODE_RESULT`, since the call expects a result back. I still need to look at `LocalAudiosActivity` to confirm the constant exists and equals 1, or to add it with that value. Otherwise the picker would quietly behave differently. The hard-coded result 101 nearby stays as it is for now.

The companion edits in other files follow the same idea and don't touch this one. A test should pin down three things: reUpload still opens the picker in result mode, the cropped thumbnail still shows and clears `isDefault`, and generated file names still follow `DATA_HEADER`.